Two bugs need fixing in RunTimeHelper. When a process name contains a `$` or a backslash, the "Couldn't find process" error is mangled or throws instead of naming the process literally. Missing-value tests on a bounded range come out as malformed expressions. Both should produce correct output.

The not-found error builds its message with `replaceAll("%", processName)`. That makes `processName` a regex replacement string, so a `$` is read as a group reference and a `\` as an escape. A name holding either character can throw, or can come out different from what the user typed. The substitution only needs to be literal, so I'll use `replace`, which treats both arguments as plain text. Escaping the name with `Matcher.quoteReplacement` would also work but says less about the intent. The same fix is needed in the parallel copy of this class elsewhere. A test should use a name with `$1` and a backslash and check that the message contains it verbatim.

In the range test, when `lineItem.isMissingGroup()` is set, "MISSING(var)" is appended straight after any bound clauses with no connector between them. I'll put " OR " in front of it when `hasLowerBound || hasUpperBound` holds, so there is no leading OR when no bound exists. Tests should cover missing alone, missing with one bound, and missing with both bounds.